In the video selection screen, two spots rely on bare magic numbers: the rating-dialog preferences are opened with a literal 0 mode, and the share path checks the SDK level against a literal 24. Both should state their meaning through named Android constants. That makes the intent readable and lint-clean, with no change in behaviour.

The back-press handler opens the "Rate_As" SharedPreferences with mode 0 and reads "checkRateas" to decide whether to show the rating dialog. The value 0 is what MODE_PRIVATE stands for, but a reader has to know that. In the same way, shareVideo compares Build.VERSION.SDK_INT against 24 to choose the FileProvider content URI path. 24 is Nougat, and the Build.VERSION_CODES.N constant says so directly. Neither spot is buggy. They are just opaque and easy to get wrong when edited later.

I'm swapping in MODE_PRIVATE and Build.VERSION_CODES.N rather than adding my own constants or comments, because the framework already names these values and lint understands them. Both names resolve to the same numbers, so the stored preference file, the dialog logic, and the branch point for the FileProvider authority are all unchanged. No test should see any difference. At most, a quick check that sharing still works on devices above and below API 24, and that the rating dialog still appears until the flag is stored as false, confirms this.